The token-binding request in the service starter builds its URL in a local variable named `format`, which reads like the `ApiHelper.format` value beside it, and it wraps the base URL in a needless conversion. The code should be clearer to read while sending exactly the same request.

Right now `sendToken` builds the bind URL by joining `String.valueOf(apiUrl)` with "/apns/Bind.", `ApiHelper.format`, the `TOKEN` query parameter set from `main.tsid`, and `ApiHelper.buildCommonParams(ctx)`. It stores the result in a local called `format` and passes it to `HttpClient.request`. That name clashes in meaning with `ApiHelper.format` on the same line, so a reader could think the local is a format string and not the full URL. I'm renaming it `bindUrl` and using it in the `HttpClient.request` call.

The `String.valueOf` wrapper adds nothing. Concatenating a String that is null already yields "null", just as `String.valueOf` does, so I'm dropping it and the resulting string stays the same even if `getApiUrl` returns null. The request arguments, the `StatusResponse` wrapping and the `TSID` write that follows all stay as they are. A test should check that the URL passed to `HttpClient.request` is exactly the same before and after, including the case where `apiUrl` is null.